When Dart answers the WebView geolocation permission prompt (onGeolocationPermissionsShowPrompt), the reply is decoded and then thrown away. The caller's completion callback never hears whether the call succeeded, Dart returned an error, or the channel could not be reached. The whole reply goes nowhere. The callback given to the reply handler should receive exactly one outcome for each reply, the same way the WebView host channels in PigeonChannelSetup now report theirs.

Today PluginHandler's constructor takes one argument and drops it, so f has nowhere to send its result. In f, a list reply with enough elements builds an ec.a_2 from origin, clientCallback and the nullable third field, then passes it to sc.p_2.a, and that result goes nowhere. A shorter list is silently ignored. A non-list reply builds a channel-error through B5.D_2.e naming the onGeolocationPermissionsShowPrompt channel, and that value is discarded too. The decoding itself is fine; the result just has no destination.

I'll keep the constructor argument as a `(Result<Unit>) -> Unit` held in a field that defaults to a no-op. That way the no-argument constructor still works and a null argument changes nothing. The cast is unchecked, so I suppress that warning. This is the same approach PigeonChannelSetup uses now. In f, the error triple goes to the callback as Result.failure of the ec.a_2. A short list becomes Result.success(Unit), and I update the KDoc from "ignored" to "success". The channel-error value from B5.D_2.e goes to the callback directly, since it is probably already a failed Result. Malformed elements, such as non-strings, should still throw ClassCastException before the callback runs. Callers that build PluginHandler with a real callback probably need a look. A test should feed f null, a code/message/null triple, and a one-element list. It should check that the callback sees channel-error, then the Dart code, then success, and that a list of integers still throws.